The saved-tracks import is still wired to the old library view model and to an older TrackSearchJob interface. It needs to run against the import view model and the job's current constructor and entry point. That keeps the Spotify saved-tracks import compiling and working after the view-model split.

SavedTracksSync takes a LibraryViewModel as its repository. For each saved track it launches an async TrackSearchJob, passing repository, replaceExisting, trackCount and totalTracks, calls processTrack(), and awaits them all. The Spotify import helpers, including the saved-tracks page fetch this class relies on, now live as extensions on ImportViewModel. So the repository type has to become ImportViewModel. TrackSearchJob probably also moved to a new shape: viewModel, allowDuplicates, attemptCounter, resultRef, with run() as the entry point.

I keep the field name repository and the constructor parameters as they are, so callers of SavedTracksSync only have to pass an ImportViewModel. replaceExisting maps onto allowDuplicates. I still need to check that the meaning really matches and is not inverted. trackCount and totalTracks go to attemptCounter and resultRef. Whoever constructs SavedTracksSync needs updating. A test should confirm that every track is processed and that the shared counters add up correctly under concurrent async jobs.